The static helpers in CallManager that forward to PatchProxy.proxy (proxy, proxyAddCallItem, proxyRemoveCallItem, proxyDispatchMessage and proxySetCallPageStatus) use parameter names that are cryptic or misleading. One is called "ccc". The boolean is called "isInterface", while other classes name the same flag "isStatic". Similar forwarding helpers across the codebase each name these seven arguments differently, so every one has to be checked against PatchProxy.proxy before anyone can trust it. I want all of these helpers to use one clear, accurate set of parameter names, with no change in behaviour, so they read and review the same way everywhere.

In CallManager there are five public static methods: proxy, proxyAddCallItem, proxyRemoveCallItem, proxyDispatchMessage and proxySetCallPageStatus. Each takes seven arguments and passes them in the same order to PatchProxy.proxy, then returns the PatchProxyResult unchanged. The arguments are named params, receiver, ccc, isInterface, methodId, parameterTypes and returnType. "ccc" tells the reader nothing about the ChangeQuickRedirect it holds. "isInterface" contradicts the name "isStatic" that BezierEvaluator, FrescoInitializer, FrescoImageLoader and HomeCardRecommendActionViewModel$1 use for the same boolean position. The flag probably says whether the proxied method is static, so the CallManager name is the misleading one.

The problem is only naming drift. Sibling helpers elsewhere use objArr/z/argumentTypes, paramsArray/obj/clsArray, instance/redirectRef, and receiver/methodId. I want to settle on one vocabulary and apply it everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. "target" is neutral about whether an instance is present. "methodNumber" avoids suggesting an id with wider meaning.

I could remove the wrappers and call PatchProxy.proxy directly, but each wrapper has call sites, and removing them would widen the change well beyond naming. Renaming parameters in Java changes neither the method signature nor the binary interface. Callers pass arguments by position, so no call site needs to change. The one thing I must keep exact is the order of the forwarded arguments, which has to stay args, target, redirect, isStatic, methodNumber, paramTypes, returnType, matching the declaration. The order should also stay in line with what PatchProxy.proxy expects. A rename plus an accidental swap of two same-typed arguments would compile cleanly, so I will check each forwarding line against its parameter list. Anything that reads parameter names by reflection would notice the change, but that seems unlikely and is worth a quick search.

The same renaming applies to CallHeartbeat's private proxy, BezierEvaluator.proxyEvaluate, PreviewCountDownTimer.patchProxy, HomeCardRecommendActionViewModel$1.proxyPatchVoid, the two FrescoInitializer helpers, and the FrescoImageLoader helpers, plus any other forwarding helpers a search turns up. Behaviour does not change, so a clean build and the existing tests are the main check. If a test is added, it should pin down that each wrapper passes all seven arguments to PatchProxy.proxy in their original positions and returns its result as is.